The drops listener wraps every configured string in a redundant `+""` concatenation before parsing amounts and rates or reading names and lore. This makes the config-parsing code noisier than it needs to be. Please tidy it up so the values are read directly, with drop behaviour unchanged.

In the drops listener, each config entry is split into `content`, and the fields are read from it. The id and value fields are already parsed directly with `Integer.parseInt(content[0])` and `Integer.parseInt(content[1])`. The amount, rate, name and lore fields (indices 2 through 5) instead append an empty string first. Since `content` already holds strings, that concatenation only produces an equal string. It does nothing, and it makes readers wonder whether a conversion is intended. The fix is to drop the `+""` from those four reads so all fields are read the same way. I'm leaving the `ChatColor.COLOR_CHAR+""` uses in the `&` replacement alone, because there the concatenation turns a char into the string that `replace` needs.

Behaviour should not change. `parseInt` still gets the same text, and a malformed amount or rate fails just as before. The name and lore still go through the same `&` replacement. The related cleanup of the doubly wrapped `ItemStack` constructors in the golem class follows the same idea. A test should pin down that an entry with a name and lore still produces an item with the same amount, display name and single lore line.